The interstitial loaders decide whether an ad network is ready by reading AdsConstantClass fields with opaque names: firstFlag, secondFlag and thirdFlag. The "fs" Facebook path reads image16x9LinkPlacement. Nobody reading a loader can tell which flag belongs to Google, AppLovin or Unity, or that the placement is the Facebook interstitial one. These readiness flags and the placement constant should have names that say what they mean. No loading behaviour should change.

Each interstitial loader branches on the instance key. The "g" branch and any key containing "gs" read firstFlag. The "a" (Max) branch reads secondFlag. The "u" branch reads thirdFlag. The "fs" branch passes image16x9LinkPlacement to loadFacebook. The mapping from flag to SDK lives only in whoever sets these fields. In this loader the "Not Initialized" logs and field names such as googleInterstitial and maxInterstitial are the only hints, which makes mixing up the Google and AppLovin gates an easy mistake.

I'm renaming the fields on AdsConstantClass to googleInitialized, appLovinInitialized, unityInitialized and facebookInterstitialPlacement, and changing every reader. Adding accessor methods would be an alternative, but the loaders all read plain static fields. A straight rename keeps the same shape and stays mechanical. This loader is one of several near-identical ones: InterstitialAdManager, InterstitialAds and the other InterstitialManager variants. All of them need the same edits, or the build breaks. Code that assigns these fields also has to change, probably the SDK initialization callbacks, and that still needs a look.

Every condition keeps its polarity and its branch body, so the fallback handling stays the same. The hard-coded "IMG_16_9_LINK#YOUR_PLACEMENT_ID" string in the "f" branch also stays as it is. This is a compile-time rename, so there is little new logic to test. A useful test would set each initialized flag to false in turn and check that the matching branch calls sequence.onAdFailed. That pins the flag-to-network mapping, so a wrong pairing during the rename gets caught.